When a candidate edits an existing profile and saves without reopening the nationality or birthday picker, the update request can carry stale or empty values taken from stored preferences instead of what the form shows. Saving should send the nationality and birthday currently displayed, whether loaded from the profile or just picked. Saving user data should also not crash when no user is loaded.

In edit mode the update request copies first and last name from preferences that were just written from the text fields. Nationality and birthday, though, come from the "REG_USER_WORKER_NATIONALITY" and "REG_USER_WORKER_BIRTHDAY" preferences, which the pickers write only when a selection is made. If the user never touches a picker, those keys probably hold nothing, or a value left from an earlier session, so the profile gets overwritten with the wrong values. The activity already keeps `nationality` and `birthday` fields that hold either the loaded values or the picker result, so I build the request from those: `nationalityId` becomes `String.valueOf(nationality.id)` when a nationality is set and null otherwise, and `birthday` is taken as is. I still need to check how the server treats a null nationalityId, and whether it should mean "unchanged" rather than "cleared". I'll also update the comment, which describes the old preference-based behaviour.

Separately, `saveUserData` dereferences `UserHolder.getInstance().getUser()` without any check. If the holder is empty or holds no user, for example after the process is recreated, that is a crash, so I return early in that case. Tests should cover three cases: editing without touching the pickers sends the loaded nationality id and birthday, a new selection is sent instead, and `saveUserData` with an empty holder does not throw.